The final poll turnout screen can crash. If the election list response comes back before the list field is set, or before the election or phase spinner adapters are created, the handler dereferences null. Network subscriptions also stay alive after the user leaves the screen, so late responses still reach a destroyed activity. The screen should handle responses that arrive early or late without crashing, and it should stop listening for results once it is destroyed.

The activity implements the RxJava Observer itself. Its onSubscribe is empty, so every Disposable it is handed is thrown away. Nothing cancels in-flight requests when the activity goes away, and onNext can still run after onDestroy and touch views and adapters. In the result handler, the ElectionItem branch calls electionList.clear() on a field that starts out null. It then calls electionAdapter.notifyDataSetChanged() without checking that the adapter exists. The phase branch calls phaseAdapter.notifyDataSetChanged() the same way. Whether these adapters are built before the first response can arrive depends on the setup order in onCreate, which I still need to check. A fast response, or a call fired before setup, gives an NPE.

I'll keep one CompositeDisposable on the activity. onSubscribe adds each Disposable to it, and onDestroy clears it before calling super. That cancels pending work for every request routed through this Observer with a single lifecycle hook. I don't want to track each request in its own field, which would mean touching every call site. I'm using clear() rather than dispose(), though the activity ends there anyway. I'll initialise electionList to an empty ArrayList at declaration, so clear/addAll is always safe and the adapter can be built over the same list instance. I'll guard both notify calls with null checks. The data still lands in the backing lists, so when an adapter is built later over those lists it shows the current contents. I should confirm the adapters really wrap electionList and phaseItems and not copies.

A test should deliver an ElectionItem list and a phase response before the adapters exist and check that nothing throws and the lists are filled. It should also destroy the activity with a subscription pending and check that the disposable is disposed, so no onNext runs afterward.